The equality checks in RemoteBanner's nested Button and Image classes call an unclear helper, o_2.b, that readers can't interpret. The same helper and others like it appear across the app's models, adapters and view models. The wanted outcome is for these comparisons to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the project.

RemoteBanner.Button.equals compares text and url through o_2.b. Image.equals does the same for resolution and url. From how it is used, o_2.b is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual has exactly those semantics, returning true when both values are null and otherwise delegating to equals. Swapping it in should leave equality unchanged and make the code readable. I could inline Objects.equals, but the surrounding code is Kotlin-interop Java. The sibling files are moving to Intrinsics, including areEqual and checkNotNullParameter, and Reflection.getOrCreateKotlinClass in place of g0_2.b. Staying with the kotlin.jvm.internal family keeps the codebase consistent.

In this file only the yb.o_2 import and its call sites need to change. Whether any other yb helper is still referenced here needs a check before the import goes. A test should pin down equality for Button and Image. Equal instances compare true. A difference in any single field compares false. Fields that are null on both sides still count as equal.